Link resolution is being moved into a single host registry, and it now delivers its results as stream links. A stream link carries the URL, a label and the referer. The quality-selection listener still implements the old resolver's callback and works with the old extraction result type. It has to accept the registry's callback and pass stream links to the activity, so that quality picking and single-link playback keep working.

QualitySelectionAdapter implements the ResolveCallback from resolver.LinkResolver and receives an ArrayList of ExtractionResult. It dismisses the activity's loading dialog. When showQualities is set it builds an AlertDialog from each entry's label. Otherwise it hands the first entry to activity.onExtractionResult. The registry's resolvers now call HostRegistry.ResolveCallback.onLinksResolved with an ArrayList of StreamLink. MainActivity keeps the last StreamLink so its referer can go to the player. The adapter therefore has to implement that interface. It has to use StreamLink for the labels and for the single result, or it will not plug into the registry at all.

I am keeping the adapter's logic as it is and changing only the import and the element type. StreamLink still exposes label, so the dialog code stays the same. MainActivity.onExtractionResult probably needs to accept a StreamLink, and the quality dialog listener that reads the chosen item should be checked for the same type. The new interface also declares onStart, which the registry calls when no source is found. The adapter probably needs to handle it. That should be checked rather than assumed. A test should confirm that a single mp4 result reaches the activity with its referer, and that an HLS list offers the label of every entry.